Across the cow and landscape code, some types are imported under aliases, for example MilkBowlController imported as Controller. This hides which type is meant and makes searching and reading harder. Every place should refer to these types by their real names, with no behaviour change.

GrandmaCowBase imports MilkBowlController under the alias Controller, which is a same-package import whose only purpose is renaming. The public constructor property is then typed as Controller, which reads like a generic interface rather than the concrete MilkBowlController. The subclasses GrandmaWanderBehavior, GrandmaCoffeeBehavior, GrandmaBenchBehavior and MilkingCow use the same alias. LandscapeActionsView likewise imports RsButton as TestButton, which wrongly suggests test code. I am dropping the alias imports and spelling out the real names. I am not renaming the classes or adding typealiases, because the aliases are what causes the confusion.

Since MilkBowlController lives in app.cow, it needs no import once the alias is gone. RsButton still needs a plain import. All of this is pure renaming, so the signatures resolve to the same types. The other alias files still need to be checked for consistency. A compile check and the existing tests should be enough.